The intent handler calls shared top-level helpers through their file-facade class names, such as `DaggerKt.isAssistIntent(intent)`, `RenderingUtilsKt.closeNotificationDrawer(context)` and `TimeKt.canHandleIntent(intent)`. These wrapper names are unclear, add noise to already long routing conditions, and hide which helper is actually used. The calls should read as plain Kotlin function calls, with each helper imported by name. This should be done here and in other Kotlin callers of the same helpers. Intent handling behaviour must stay exactly the same: the same checks, the same order and the same results.

Right now `IntentHandlerImpl` reaches several top-level functions through their facade classes. `isAssistIntent`, `isViewIntent`, `isLauncherIntent`, `isWebSearchIntent`, `isWhoCallsDeeplinkIntent`, `unwrapSpecificAppScheme`, `getDialogType` and `tryStartActivityNewTask` all go through `DaggerKt`. `closeNotificationDrawer` goes through `RenderingUtilsKt`, and `canHandleIntent` goes through `TimeKt`. The facade names are unclear and say nothing about what the helpers do. In conditions like the fresh-start sessionness check, where `isViewIntent` and `isAssistIntent` are combined with the open-URI action comparison, the prefix mostly gets in the way of reading the logic.

The fix I want is to import each function directly from its package and call it unqualified. Kotlin allows this because these are top-level declarations. I could instead import the facade class under a clearer alias, but that keeps the indirection and still ties the call sites to a class that exists only for Java interop. A direct import states exactly which helper is used and costs nothing at runtime, because the compiled call is the same static method. So `shortcutSource` still becomes 2 for assist intents, `dialogType` and `skillDialogType` still come from `getDialogType(data)` only when `data` is non-null, and the nullify-data-usage branch still triggers on the same predicate.

The main risk is name resolution. Kotlin prefers members and implicit receivers over explicit imports. If `IntentHandlerImpl` or anything it extends declares its own `canHandleIntent`, `isViewIntent` or `getDialogType`, the unqualified call would silently bind to that instead. `canHandleIntent` is the most generic name, since handler classes often have a method with that name. I still need to check the class and its supertypes for clashes before relying on the bare call. The same check applies inside lambdas whose receiver might expose a member with one of these names. If a clash exists, I keep the qualified form at that call site.

Two call sites need a closer look. First, `unwrapSpecificAppScheme(data)` is nullable, and only a non-null result replaces `data`. Second, `tryStartActivityNewTask(activity, settingsIntent) { }` is passed an empty trailing lambda. Both keep the same arguments, so their null handling and callback shape stay as they are. The import block also changes: the single `DaggerKt` import is replaced by individual function imports, and the `RenderingUtilsKt` and `TimeKt` imports are replaced by the specific functions used here.

Other Kotlin callers should get the same treatment so the codebase stays consistent. Examples are `recordResultHistograms` in `InsideView2` and `mainThreadLastGeneratedId` in `TypesJVMAppKt`. A top-level property works the same way: it can be read and assigned unqualified after an import. Java callers are different. They cannot import top-level functions, so they must keep naming the facade class. That means `DaggerKt` itself has to stay. `WebPagePreloadScheduler`, for example, still calls `DaggerKt.joinHeaders` from Java. I should not rename or remove the facade as part of this work.

There is no new behaviour to test, so the key check is that everything compiles and existing intent-routing tests still pass. If coverage is thin, I would add tests for a few specific results. An assist intent should yield shortcut source 2, and a 4x2 widget intent should yield 4. An intent accepted by `canHandleIntent` should return the "nullify data usage" handled result. On a fresh start, a non-launcher view intent should set `mSuppressSessioness`. These tests would catch any accidental rebinding to a different function with the same name.